The Oracle WCM table migration promises that, unless -force is given, every target change stays in one transaction that the user can commit or roll back at the end. The blob table copies commit anyway, so a rollback cannot undo them. Other problems make the migrated data untrustworthy. NULL numbers arrive as 0. Non-ASCII XMLCONTENT is garbled, and a NULL XMLCONTENT is not written as NULL. Skipped rows go unreported. A bad project id can leave a stale value in place. NEXTID can move backwards. Cursors and files leak. I want a migration that can be fully rolled back and copies data faithfully.

The tool turns auto-commit off on the target connection when -force is not set, so that the user can be asked at the end whether to keep the changes. The blob copy methods break this promise. Each one switches auto-commit off for its locator-based FOR UPDATE writes and then calls newConn.commit() unconditionally before it checks forceMove. Without -force, each of these tables is therefore committed part-way through. The commit also covers everything done earlier on that connection, so the final rollback undoes only what came after. I will move each commit inside the forceMove branch. In the method that commits twice, the first commit also becomes conditional. Under -force the behaviour stays as it is. Otherwise the single outer transaction survives to the prompt. I will update the comments so they describe this.

That prompt needs to be solid as well. If reading the answer throws IOException, the code should roll back and return. If stdin simply ends, answer is null, and that case should also roll back rather than fall through. I will guard the early setAutoCommit(false) with newconn != null, because getConnection may probably return null when it fails, and it is better not to hit an NPE there. The log-file failure message currently goes through logMessage, but the code's own comment says logMessage writes nothing before logfileMode is on. That message must go to System.out, or the user sees nothing before exit.

Data fidelity comes next. readWriteNumber uses getLong, which returns 0 for SQL NULL. Checking wasNull and calling setNull(Types.NUMERIC) keeps NULLs intact. XMLCONTENT is bound with setAsciiStream on clobString.getBytes(). That uses the platform encoding, and it passes a char count as the length. Any non-ASCII character is mangled, or the length comes out wrong. setCharacterStream with a StringReader and the string length fixes both. A NULL clob (null plus wasNull) should be bound as setNull(25, Types.CLOB) instead of failing in copyValueOf.

The project-id reader already rethrows the "PROJECTID 0" case. Any other exception only logs, which leaves the parameter from the previous row bound, so a malformed id silently takes a neighbour's value. I will also rethrow NumberFormatException, which leaves that row to the caller's handling instead of writing it with a stale id. The small-table copy loop swallows exceptions without a word. I will log the row name through a row_not_copied message, with a default text, plus the exception message. The resource bundle probably needs that key added; I still need to check. I will not stop the copy, since the comment says such rows are meant to be skipped.

On resources, each blob row opens blobStmt and bResultSet for the locator and never closes them. On a large table that exhausts Oracle cursors. Closing them in a finally around fillBlob, or around the whole write where copyCount is decremented, handles both the success and failure paths. The ArchivableTablesDB2.txt reader should be closed in a finally as well. NEXTID is set to ultimateProjectId + 1, so if no project was remapped it drops to "1" and can collide with existing ids. Taking the max with projectidInterval, the next id read from the target before the copy, prevents that regression.

Tests should pin down several things. Without -force, answering no (or hitting EOF on stdin) leaves the blob tables unchanged. NULL numeric and NULL XMLCONTENT values survive the copy. XMLCONTENT with accented characters round-trips byte-exact. A row with a non-numeric project id is not written with the previous row's id. Skipped rows appear in the log. NEXTID never ends up lower than it was before the copy. A many-row blob copy finishes without running out of cursors.